On the home feed, tapping a video author's name is meant to take the user to that poster's page. That page sits in the main screen's pager. Today the pager reports the poster page as current, but the poster page never actually slides onto the screen, so the user keeps seeing the feed. The main screens test suite has nothing that catches this. The wanted outcome is that tapping an author's name leaves their page fully visible once the pager's slide has finished. A test should guard against regressions.

A tap on the author name in a home feed item, the `tv_user_name` view, switches the `view_pager` in MainActivity to page 1, the poster page. The existing checks would only look at `getCurrentItem()`, and that can read 1 even when the pager has not scrolled. ViewPager moves pages with a scroller that advances while the pager is drawn. That probably explains how the current item can change while the visible page does not. If the switch happens before layout, or while the pager has zero width, or the smooth scroll is never driven, the screen stays on the feed. I still need to check how MainActivity handles the click to see which of these applies.

The test needs to pin down what the user sees, not just the pager's state. After the tap I wait for the current item to become 1. Then I assert that the pager has a non-zero width, because a zero-width pager would make the final comparison pass without meaning anything. A Robolectric activity is never drawn on its own, so I run a loop of 50 steps. Each step idles the main looper for 20 ms using `shadowOf(Looper.getMainLooper()).idleFor` and draws the decor view into an ARGB_8888 bitmap, which plays the part of frames. At the end, `getScrollX()` must equal `getWidth()`, which means page 1 fills the screen exactly. I want equality, not greater-than, so the test catches both a slide that falls short and one that overshoots.

Before clicking, I wait until the feed's adapter exists and has items. I call `texts(feed)` to force a layout so that `getChildAt(0)` is a real row. The new imports are Looper, Duration and the static `shadowOf`. The test leaves the other tests in the file unchanged.